In getRandomString of AudioRecordPlugin, the alphabet is held in a local named just "string". That name says nothing about what the variable holds. The variable should be renamed after its contents so the method reads plainly, and behaviour must not change.

Right now getRandomString builds a six-character value. It picks indices with random.nextInt(52) and reads each one from a local alphabet string called "string". The comment already explains that 52 matches the alphabet length. The only problem is the variable's name. Other utilities in the project are getting the same cleanup, with generic names like string, anInt, s or jSONObject becoming value, encoded, path or data. So I'm following that convention and naming this one "letters".

I considered a broader refactor, such as a static constant or deriving the bound from letters.length(). I'm leaving that out so this stays a pure rename. The literal 52, the loop count of 6 and the use of Random all stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test only has to check that the result is six characters long and contains only ASCII letters, the same as before.